The presenters' network calls, including the integral payment in CreateOrderActivtyPresenter, are typed as if the server returns the bare payload. Responses actually come back wrapped in a common envelope. The calls should be typed around that envelope so observers receive correctly parsed results.

doPay currently declares its observable as Observable<Integralitem>, taken straight from API2().doPay. It is then composed with setThread and subscribed with a BaseObserver<Integralitem>. If the endpoint's response is the standard wrapper, typing it as the bare item misdescribes what Gson parses. It also means BaseObserver can't inspect the envelope before handing the payload to onSuccees. The fix is to type the observable as Observable<DataInfo<Integralitem>> and import DataInfo. BaseObserver<Integralitem> stays, so BaseObserver probably consumes DataInfo<T> and unwraps it, which still needs a look.

The same retyping has to happen across the other presenters and their calls: doExchange, changeLoginPwd, lookDiscountDetail, getCashActivityDate, updataNickname, doTransfer, imageUpload and updataHeadName. The ResponseInfoApi interface has to change too, or this won't compile. A test should confirm that a wrapped doPay response arrives at onSuccees as an Integralitem.